The remote controller's camera settings screen no longer matches how the connected camera device is driven. Preset selection, saving and deletion, choosing the active media slot, and the audio controls (padding, phantom power, low-cut filter, per-channel input and gain) are all sent through device-wide request calls and preset objects that the device interface no longer offers. These controls must act on the camera through what it exposes now: presets by name, the active media slot by index, and individual audio channels. The screen's behaviour for the user should stay the same.

Right now the settings model treats the device as one object with a request method per setting. For a preset it calls `requestPresetSelect`. To save, it copies the current `preset` under a fresh random UUID and the new name, then sends it with `requestPresetAdd`. To delete, it looks the name up in `customPresets` to get an id. Active media is wrapped in an `ActiveMedia` with a null `sequenceArgs`. Each audio toggle goes to a device-level call keyed by input type or channel number. Those entry points are gone, so every one of these methods has to be rewritten against what the device offers today.

Presets are now keyed by name. Selecting becomes `selectPreset(name)`. Saving becomes `applyPreset(name)`, where the camera stores its own current settings, so I no longer build a copy or make an id on this side. Deleting checks the name against `presetInfo.availablePresets` and calls `deletePreset` only on a match. A null or unknown name therefore sends nothing, which is how the id lookup behaved before. Active media goes through `activeMedia.requestSet(index)`.

For audio, the device no longer fans a per-input setting out for me. I could add device-wide wrappers back, but `getChannelsForInput` already finds the channels that belong to an input type. So padding, phantom power and low-cut each loop over those channels and set the flag on each one. Per-channel input and gain need the channel object itself. A small private lookup by `channel` number in `audioChannels` keeps that in one place. An unknown channel number or a missing device then makes the call do nothing. One real change in behaviour is that a null `inputType` used to be passed through, and now nothing is sent, because a channel's current input can only be set to a value. I also add a `getFormatInfo` extension on `HwCamState`, which resolves the current format among the supported formats and returns null if either is missing. It is probably needed by the format code further down.

After this, the `UUID` and `ActiveMedia` imports are probably unused and should be checked. Tests should pin down a few things. A padding, phantom power or low-cut toggle should reach every channel that `getChannelsForInput` returns for that input, and no other channel. Gain and input should land on the matching channel number. A null input, an unknown channel and an unknown preset name should send nothing. `selectActiveMedia` should pass the index through unchanged. `savePreset` should hand the plain name to the device.